The disburse amount view model can't be used from outside. Its interface declares nothing, its validation stream is private, and it has no way to accept an amount. Screens that disburse money need to submit an amount with its minimum and maximum. They also need to observe both the detailed validation result and a simple valid/invalid flag.

Right now DisburseAmountViewModel is an empty marker interface. The implementation holds a private PublishSubject of (amount, min, max) triples and a private validateAmount stream that switchMaps each triple to a ValidationResult. A zero amount maps to Empty rather than Failed. It also has a public validity stream that maps to isOk() with distinctUntilChanged. Nothing ever pushes into mAmount, so the streams never emit, and a caller typed against the interface sees none of it.

I'll give the interface real members: the validation stream, an isValid boolean stream, and validate(amount, minAmount, maxAmount). The implementation overrides them. I'm taking a BigDecimal amount because the payout request elsewhere uses BigDecimal. The subject stays Int-based, so I convert with toInt(). That truncates fractions, so 0.5 becomes 0 and counts as Empty, which needs checking. I'm not using the separate input/output interfaces the class still implements, because injecting the single interface is simpler. Callers of validity have to switch to isValid. Tests should pin zero mapping to Empty, amounts out of bounds, and isValid emitting only when validity flips.